The sandbox service manager's binder interface is hard to follow. The two string arguments of queryRemoteServiceBinder have a different name in each place: str/str2 in the interface, holderId/componentId in the proxy, and serviceName/cipher in the default implementation. The proxy and the dispatch switch also use bare numbers for the transaction codes, even though named codes exist, and a comment says the two must be kept in sync by hand. I want one clear meaning for the arguments (process name, then service name) and code pairing that is visible by name. Behaviour and the wire format must not change.

Right now the Stub's onTransact switches on the literal values 1 through 4 to pick queryRemoteServiceBinder, getProcessName, getProcessId and registerMinorProcess. Each Proxy method passes the same literal to mRemote.transact. The Stub comment admits the weakness: the TRANSACTION_ constants "must stay equal to the literal codes the Proxy passes to transact." The constants exist, but neither side uses them. The pairing between a proxy call and its server branch holds only because two sets of numbers happen to match, and nothing ties them together by name.

The argument names for queryRemoteServiceBinder are worse. The interface declares str and str2. The Proxy calls them holderId and componentId, and the Stub's dispatch comment repeats that wording. The Default stub calls them serviceName and cipher, which even suggests the second string is something other than a service name. Someone implementing the Stub has no reliable clue what order the two strings come in. I'm settling on processName first and serviceName second. That matches the other methods on this interface, getProcessName and registerMinorProcess, which deal in processes. It would be worth checking the callers to confirm the first argument really is a process name before I commit to it.

The fix is to use the TRANSACTION_ constants in every switch case and every transact call. I'll also rename the parameters to processName and serviceName everywhere: the interface, the Proxy, the Default implementation, and the comment above the two readString calls. I considered leaving the literals and only tightening the comment, but a comment can't stop drift, and a named constant on both sides can. Once both sides use the constants, the "must stay equal" sentence describes a rule the code now enforces by itself, so I'll shorten it to say that onTransact dispatches on the TRANSACTION_ code the Proxy passes.

For the switch cases to compile, the constants must be compile-time constants, so static final int fields with constant initialisers. I need to confirm that in the Stub. More importantly, I must confirm their values are exactly 1, 2, 3 and 4, mapped to the same methods the literals mapped to. If any constant is, say, defined relative to FIRST_CALL_TRANSACTION with a different offset, replacing the literals would silently change the wire protocol. That would break any peer process built against the old numbering.

Renaming parameters doesn't affect the parcel. The Proxy still writes the first argument and then the second, and onTransact still reads them in that order and passes them positionally. The interface token, the writeNoException-before-result ordering, the getDefaultImpl fallback, and the Default's null return all stay as they are. I'll check for implementers of ISandboxServiceManager.Stub elsewhere in the project. Their overrides compile regardless of parameter names, but if they use different names they should probably be renamed for consistency. It's also worth checking any caller that documents the arguments as holder or component IDs.

A test should pin down that each of the four transactions reaches the matching Stub method when called through a Proxy wrapping a local Stub. It should also check that queryRemoteServiceBinder receives processName and serviceName in the order the caller passed them, and that the returned binder comes back intact. A separate assertion that the TRANSACTION_ constants equal 1 through 4 would lock in wire compatibility, so a later reorder fails loudly instead of miscommunicating with another process.